On the Companies screen, the attendance count query runs before attendance taking opens. If the server call fails, the app still tries to read a result that isn't there and can crash. Instead, the failure should go through the app's usual error handling so the user gets a proper response.

Right now the background task in Companies builds the count query in Sup.glbObj.tlvStr2 and calls Sup.get_generic_ex. It then parses genMap.get("1").get(0) into att_count without checking Sup.log.error_code. When the call fails, genMap probably holds nothing usable, so the parse throws or reads a stale value. Back in the post-execute step, only "Success" is handled, where it decides whether to start the take-attendance intent. Any other outcome is silently ignored.

I'll return "Error" from the background method as soon as error_code is non-zero, before the parse. In the post-execute step, on "Error", I'll call Sup.error.handleError(Companies.this). This is the same pattern I'm applying in ViewAttendence, so both screens report server failures through one handler. A test should force a non-zero error_code and confirm there's no crash, handleError is invoked, and the take-attendance activity is not started.